Our Robolectric journey tests each set themselves up by hand. Every test resets the stub server itself, builds the main activity through Robolectric, and then drives screens with a per-package Screens helper. Reading whatever text or dialog comes next goes through a separate set of calls. This repeated setup is easy to forget or get wrong, and the helper vocabulary is split across packages. I want the contribution, subscribe, recommend and matrix tests to share one set of UI test helpers and one per-test fresh start, with behaviour and assertions unchanged, so new journey tests are short and consistent.

Right now every test method in this contribution test class starts with StubServer.start().reset(). It then builds NewMainActivity with Robolectric.buildActivity(...).setup().get() and navigates with the package-local Screens helper. That means Screens.tapRow, Screens.follow to pick up the started activity, Screens.click on a view it looked up, Screens.dialog, Screens.row, Screens.await and Screens.text. The same pattern is copied in SubscribeTest, RecommendTest and MatrixTest. RecommendTest even keeps its own private type helper.

Each test owns its own reset, so a forgotten reset leaks state between tests. The activity launch is spelled out every time. Screens lives beside the tests rather than with the shared testing utilities like Idle and Session. I'm moving to a shared Ui helper in the testing package. It gives freshStart, which the test class calls from a JUnit @Before method, and launch for the main activity. The per-method reset lines and the NewMainActivity and Robolectric imports go away.

The Screens calls map onto Ui. follow becomes next(activity, Activity.class), which names the expected type; followController becomes nextController. click now takes the activity plus an id rather than a looked-up view. text becomes find, which returns null when nothing matches, so the Idle.until checks that wait for a place to disappear still work. row is no longer a combined wait-and-locate. Instead I write rowOf(await(...)), so the wait is explicit and separate from picking the row. confirm becomes confirmLastDialog. await can also take an activity, so SubscribeTest drops its getWindow().getDecorView() calls there. Because StubServer is still used for store assertions, its import stays here. In MatrixTest, where no store assertion remains, it goes.

I considered keeping Screens and only adding the setup method. But then every test package would still carry its own vocabulary, and RecommendTest's local type would remain. One shared helper is the better choice. I'm keeping every assertion as it is: the toast texts, "南明区遵义路", "审核中", "动态 19条", the 19 submissions count, and the empty-search "当前未选择位置" toast with the position activity not finishing. That way the refactor is checked by the same expectations.

Some edge cases matter. freshStart has to leave the stub server in the same state the old reset did. That's probably also where any leftover login state should be cleared, since loginTextAndPlaceAreChecked relies on starting logged out to see the 登录 dialog. I still need to look at what it clears beyond the server. next must behave like follow, so shadowOf(post).getNextStartedActivityForResult() afterwards still finds the position intent. Otherwise the receiveResult hand-off breaks. Whether next consumes that intent needs checking. The photo pick result and the Idle.until wait on the grid are untouched.

All four test classes, and probably others not listed, need the same switch. Once nothing references Screens it can likely be deleted. The tests themselves are the check: both journeys here must pass unchanged against the new helpers. That includes the login gate before contributing, the empty-text toast with submissions still at 19, and the search that narrows, then empties, the place list.